The video template deserializer compares parser tokens against `shared.JsonToken2` and not against the token type the Jackson parser returns. The same thing happens in other deserializers, each using its own token class. The token checks should use Jackson's own token type directly, the same way in every deserializer, so that field-name and end-of-object detection rests on one shared definition.

In `EMPVideoTemplate$Deserializer` the read loop calls `jsonParser.nextToken()` and compares the result with `JsonToken2.FIELD_NAME`. It also stops when `TokenReader.advanceToken(jsonParser)` equals `JsonToken2.END_OBJECT`. Both comparisons use `==`. If the parser hands back Jackson's `JsonToken`, these checks depend on `JsonToken2` lining up with it, which is unclear. Sibling deserializers use `JsonToken2`, `ParserToken`, `TokenType` or `JsonTokenType` for the same job. I'll switch the import to `com.fasterxml.jackson.core.JsonToken` and compare against its constants. Keeping the local class and adding a mapping layer would only keep the duplication going.

The loop shape stays as it is: the try/catch inside the loop, the `switch` on field names, and the break on END_OBJECT. The other deserializers need the same swap, and some of those files are not in this set, so I still need to check that `TokenReader.advanceToken` actually returns Jackson's type. A test should feed an object with known and unknown keys and confirm every field is filled and reading stops at the closing brace.